The floating score label does not rise from where it actually sits. Its two upward moves are aimed at the raw y passed in, not at the label's own vertical position, so it can jump at the start. It should rise 50 and then 50 more from its starting spot.

The score animation builds a sequence of two parallel steps. The first moves the label to (x, y+50) over 1.6s while fading in and scaling from 0.1 to full size in 0.2s. The second moves it to (x, y+100) while fading out. The targets come from the y argument, not from where mlLabel has actually been placed. If the label's Y differs from y, which is probably so given how it is positioned earlier, the first MoveTo snaps it toward a different baseline instead of a smooth 50-unit rise. Some of the other fixes in this batch, such as the butterfly target now using getX/getY, have the same kind of cause.

I'll base both targets on mlLabel.getY(). It is read twice, both times when the action is built, so both legs are measured from the start position: +50, then +100, matching the comment. I'm leaving the horizontal target at x. A test should place the label at a Y different from the y argument and check that it ends exactly 100 above its starting Y.